On the mail compose screen, the toolbar's action icons, such as attach and send, are all drawn in one flat toolbar colour. The artwork's own colours are lost, so attach and send look alike and nothing draws the eye to send. Each toolbar icon should keep its own colours. An item that is currently disabled should look faded. Send should visibly brighten once the message has a subject and text. The user can then tell the buttons apart at a glance and see when a message is ready to go.

Today every toolbar icon goes through `IconTinter.tint`. That method passes the drawable resource id and `R.color.icon_tint` to `getTintedDrawable`. Judging by what the screen shows, that path replaces the drawable's pixels with the tint colour, probably in the default SRC_IN style. Whatever colours the icon resources carry are thrown away, and attach and send become the same solid shape. The enabled and disabled states then differ only by whichever colour the state list picks. Send gives no stronger cue when it becomes usable.

I want the icon's own pixels to survive, with the state list only scaling them. So `tint` should load the drawable through `ContextCompat.getDrawable` and return null if that gives nothing. It should `mutate()` the drawable so the shared cached instance isn't changed for other users of the resource. Then it sets the tint list from `context.getColorStateList(R.color.icon_tint)` with `PorterDuff.Mode.MULTIPLY`. Multiplying leaves the artwork's hues intact wherever the tint is near white and darkens it where the tint is dimmer. For this to give the fade, `icon_tint` needs to be near white for the enabled state and darker or translucent for disabled. I still need to look at that resource, and at the icon artwork, to be sure they give that result. I'm leaving `getTintedDrawable` alone, since other callers probably still want a flat colour. I'm also not adding a second colour resource per icon, because the artwork should carry its own colour.

The edge cases are mainly about state. The tint has to follow the menu item's enabled flag, which `ActionMenuItemView` reflects onto its drawable state. Mutating matters because the same icon can appear enabled in one place and disabled in another. The doc comment on `tint` should now say that the icon keeps its colours and fades while disabled.

The test has to look at real pixels, so it runs under `@GraphicsMode(NATIVE)`. It lays the decor view out at a fixed 1080 by 1920, draws it into a bitmap, and finds the `ActionMenuView`. For a given item id it locates the `ActionMenuItemView` and samples the bitmap at the horizontal centre. The sample sits some way above the vertical centre, using the compound drawable's height, so it hits the icon rather than any title text.

The scenario opens the mailbox, chooses new mail and samples attach and send. It asserts that attach is not plain white, which a flat toolbar tint would likely produce. It also asserts that attach and send differ, which proves each keeps its own colours. Then it writes a subject and body, samples send again and requires its luminance to rise by more than 0.1. That pins down that the disabled send really is faded and lights up once the message can be sent.